The commission estimate request goes through the EasyHttp library using short names whose meaning is unclear, such as `x`, `g`, `n`, `d` and `f`, and types like `k.b_2`. It should use the library's ordinary request and callback API instead, so the code reads clearly and builds against the library. The dialog's behaviour must stay the same.

Right now the dialog builds its request with `EasyHttp.x(url)`, passes the map through `g`, casts to `com.zhouyou.http.k.d_2` and calls `n` with a `com.zhouyou.http.e.d_2<String>` subclass. That subclass overrides `d(com.zhouyou.http.g.a_2)`, which shows the error message as a toast, and `f(String)`, which skips a blank body and handles parsing. Nobody can tell what these names mean. I map them to the library's readable equivalents: `post`, `params`, `PostRequest.execute` and `SimpleCallBack` with `onError(ApiException)` and `onSuccess(String)`.

I keep the same shape on purpose. The request is still declared as the base type and then cast, and the callback bodies stay untouched. That keeps this a rename only, and it matches how the other call sites are converted. Declaring the variable as `PostRequest` would remove the cast, but it would make this site differ from the rest.

Every other site in the project that uses the old names has to change in the same pass, including its imports. Otherwise the build breaks. A check should confirm three things:
- An error still shows its message as a toast.
- A blank success body is still ignored.
- An unparsable body still shows the generic failure toast.